The public-list screen in GongKaiActivity keeps its list items and paging counters across screen instances. Reopening the screen, or having two copies open, shows stale or mixed entries and wrong paging. Each open screen should start fresh and keep its own list and page position.

Today `items`, `start`, `refreshCnt` and `page` are static fields, so they belong to the class. Every GongKaiActivity shares one list, and the values survive after the screen closes. A second instance reads and writes the same list as the first, and a reopened screen starts with whatever the last one left behind. Only `pageSize` is a real constant and can stay static. The rest become instance fields, so each activity owns its own list and counters.

During an initial load, when `isInit` is true, `page` resets to 1 and `items` is cleared. But the adapter is not told about the clear until new data arrives, so the ListView may briefly hold a stale count against an empty list. I notify the adapter right after clearing, and guard for a null `adapter` because it may not be created yet on first load. A test should open two instances, or reopen the screen, and check that each starts at page 1 with only its own results.